Across the Android activities, the code that builds and parses JSON is cluttered with needless work. It calls toString() on strings Gson already returned, casts values that are already the right type, and creates objects and Intents that are overwritten right away or never used. This is a behaviour-neutral cleanup. The result should be code that reads plainly, produces no unused-variable or redundant-cast warnings, and keeps every message, request and parse unchanged.

In MainActivity, the push message with what 837 sets msg.obj to new Gson().toJson(data).toString(). toJson already returns a String, so the toString() call changes nothing. The user-info branch declares userInfoPressent as null, assigns a fresh UserInfo, then overwrites it with the result of fromJson. The first two assignments are wasted. The order-detail loop casts it.next() to JsonElement even though the Iterator is already typed as Iterator<JsonElement>.

I am collapsing each of these to its direct form rather than adding helpers, because this is only lint-level tidying and a helper would be new surface for no real gain. One edge case: fromJson can return null for some inputs where the old code also overwrote the placeholder. Because the placeholder was overwritten in every case, behaviour stays identical. Other activities have the same pattern and get the same treatment. That means dropping redundant toString() calls and casts, UserInfo placeholders, unused Intents with putExtra("R", 0), an unused JsonParser/JsonElement pair, unused RelativeLayout lookups and the import that is no longer needed. Nothing calls the removed locals, so no callers change. No new test is needed. A quick run of the 837 push and the user-info fetch should confirm the same payloads as before.